The banner ad container, like several other views and loaders, looks up its ad and billing services through an unclear `do_.fqE.artificium` call. That makes the code hard to read and maintain. Service lookups should read as the Axis service locator's `getService` across the codebase.

Right now `BannerADContainerView` imports `tv.athena.core.axis.do_` and fetches `IADService` and `IBillingProxyService` through `do_.fqE.artificium(...)`. The name is unclear and says nothing about what the call does. Other classes also resolve services this way. Some use the short import and others the fully qualified `tv.athena.core.do_.do_.fqE` form, and some log through `tv.athena.klog.api.if_`. So this is a wide cleanup. I switch the import to `tv.athena.core.axis.Axis` and call `Axis.Companion.getService(...)` for both services. Going through `Companion` fits how Java reaches a Kotlin companion object.

The banner logic stays the same. `alwaysShowBanner` still defaults to true, and a purchase still hides the banner. The null checks on the billing service stay as they are, because `getService` can presumably still return null. Every other caller needs the same rename, and I should look for any callers I miss. There is little logic for a test to check. The main checks are that the build compiles and that the banner still shows or hides exactly as before for purchased and non-purchased users.